The test helper in Net can only simulate a finger pulling a list up at its end to load more, and even that gesture is unreliable. It scrolls row 0 into view instead of the last row, and it starts low on the layout. Tests for the forum and followed tabs also need to simulate pull-to-refresh, a finger dragging down at the top of a list. They need both gestures to behave like a real user on a laid-out list, so load-more and refresh paging can be checked against the backend.

Today pullUp takes the layout, casts its first child to a RecyclerView, and calls row on position 0. row measures and lays out the root at 1080 by 1920 and returns the item view for the position. Then pullUp sends a down event at 80% of the layout height, ten moves stepping 60 pixels upward, and an up event 600 pixels higher. The trouble is that a load-more gesture makes sense only once the last row is reached, yet it only ever ensures position 0. There is also no way to pull downward for a refresh.

I'll turn the gesture into one private pull with a direction. The sign picks which end to bring into view, the last adapter position or position 0. It also sets which way the moves travel. pullUp and pullDown become thin wrappers, so existing callers keep their name. Starting at the vertical middle instead of 80% leaves room for 600 pixels of travel in either direction on the laid-out height. A single start point at 80% would hit the bottom edge on a downward drag. Using getItemCount() - 1 assumes the list is non-empty when pulling up. An empty adapter would ask for position -1, so callers should wait for rows first.

row can still throw a NullPointerException when findViewHolderForAdapterPosition finds no holder. To diagnose that I print the RecyclerView's size, child count, attachment, layout manager, root and parent before the dereference. The tab and search tests should pin down that a pull-up fetches the next page and a pull-down reloads page one.